The send-crush-request dialog opened from the top-ten list can crash when the user taps dismiss or send if no listener was ever attached. This happens, for example, after the dialog is recreated. The user should be able to close the dialog or submit the request without the app crashing.

The dialog keeps a `clickListener` as a lateinit property. The dismiss button calls `clickListener.onCancelled()`, and the send path calls `clickListener.onSendCrushReq(...)`. The send path passes true or false depending on `checkboxDefaultMsg`, along with the message text. If the fragment is recreated through its no-arg constructor, nothing probably reassigns the listener. Touching it then throws an uninitialized-property exception. That exception fires before `WishFragment.setFetchFunctionality(true)` and before the dismiss call in the dismiss handler. On the send path it fires before `dismiss()`.

I guard each call with `::clickListener.isInitialized`. The rest of each handler then runs unchanged: fetching is re-enabled and the dialog closes whether or not a listener exists. I could make the listener nullable or recover it from the host, but that would touch every assignment site. The guard fixes the crash locally. The downside is that without a listener the cancel or send is silently dropped.

A test should open the dialog without setting a listener, tap dismiss and then send, and assert that nothing crashes and the dialog closes. It should also check that an attached listener still receives the callbacks.